Withdrawal and recharge amounts are validated by two separate, nearly identical pieces of code: blank input, non-numeric text, zero or negative values, and more than two decimal places. If either copy is changed, the two screens can drift apart. The basic amount rules should live in one place so both screens agree. Each screen keeps its own empty-input prompt, and withdrawal keeps its check that the amount does not exceed the available balance.

Right now `WithdrawActivity.checkAmount` validates the amount itself. It toasts "请输入提现金额" on empty input, parses a `BigDecimal` and toasts "请输入正确的金额" on a `NumberFormatException`. It rejects values that are not greater than zero or whose scale is above 2. Then it compares against `left`, treating an empty `left` as "0". `WalletRechargeActivity.checkAmount` appears to do the same basic checks, differing only in its empty-input message "请输入充值金额". Instead of copying fixes between the two, I'll make the recharge version the shared one. It becomes public and takes the empty-input hint as a parameter, and the withdrawal check delegates to it and keeps only the balance comparison.

The recharge method has to pass its own hint, and the withdrawal side wraps the returned string back into a `BigDecimal` to compare with `left`. The old withdrawal code returned `amt.toPlainString()`. I still need to check that the shared method returns the same form, so that callers get the same string as before. The balance check runs only when the shared check passes, so a bad amount produces exactly one toast. Tests should cover empty input with each screen's hint, non-numeric input, zero, three decimals, an amount equal to the balance (accepted), an amount just above it (rejected with "提现金额超出可用余额"), and an empty `left`.